Saving a brand-new makloon sends no code at all, as if the field were absent, which the server probably rejects or handles differently from an empty code. A new makloon should go out with an empty code and still default to "jahit" and active, so creation works.

Right now MakloonSubmitAction checks that the name is filled in, then builds a MakloonPayload from the form fields. For an existing makloon it copies code, type and the active flag. For a new one it sends type "jahit", active true and a code of null. Most likely the serializer drops that null or writes it as a JSON null, while the create endpoint wants a string in that field. That would make POST makloons fail for new entries while PUT with an existing code works. The simplest fix is to send an empty string when makloon is null and leave the edit path alone.

Another option would be to change the code parameter on MakloonPayload to a non-null type with a default value. That touches more code, so I still need to check what other places build this payload. I should also update the class doc so it says a new makloon has no code yet. A test should check that a new-makloon payload carries code "", type "jahit" and active true, and that an existing makloon's code goes through unchanged.